The Callback implementations name the three onSucceed parameters differently from class to class: msg, tag, what, Url, timestamp and so on. In NowCallResultCallback the name "result" holds the parsed data object, while another class uses "result" for the status code. The names should be made the same everywhere so readers stop misreading which argument is the code and which is the payload.

In NowCallResultCallback, onSucceed takes (msg, code, data), casts data to NowCallResultData and passes it to handleResultStatus. That method names the parameter "result" and calls result.getStatus(), getExtra() and getNotice(). Across the callbacks the same name means different things. Here "result" is the typed payload. In MissionClaimCallback "result" is the code, and in PhonePersonInfoSaveCallback the code is called "timestamp". I want one convention for all of them: result for the raw string, code for the status code, data for the payload. Behaviour stays exactly the same, because each method still checks code.equals("200") and reads status, extra and notice from the same object.

The other option is to rename only the odd ones out. That would leave msg/tag/what still mixed, so I apply the convention here and in the sibling callbacks. Where onSucceed already has a local variable called result, I call its parameter body instead so the names don't clash. Comments that mention "result" need updating to match. No tests should change. At most, a test can confirm that a "200" reply still takes the notice from the data object into tv_phone_show_num.